The message query callable, and the DAO and paging code around it, import Room and Paging types under invented aliases such as SqlStatement. This hides which real classes are in use and makes the code harder to read and search. They should use the real type names.

Right now MessageQueryCallable imports androidx.room.RoomSQLiteQuery under the alias SqlStatement and declares its statement field with that alias. The alias hides that this is Room's pooled query object. That object has acquire and release rules, and the finalize comment depends on them: queries 3, 5, 7 and 9 keep their statement and release it there. A reader or a search for RoomSQLiteQuery misses this class. I could keep the alias and apply it more consistently, or swap it for a typealias. Either way the project would keep its own name for a library type, so I am going back to the plain import.

An import alias only exists at compile time, so the JvmField type, the Callable contract and the queryKind dispatch all stay the same. The same aliases appear in RewardsDao, RewardsQueryTask, MessagePagingSource and PagingQueries, so I am changing them together. In the paging helper, Append is still imported as RefreshResult, and that probably needs its own look. Building the project is the main check, along with the existing query and paging tests, which should pass without changes.